SimpleCell's click-listener API has the meaningless name `a` for both the setter and the callback. This makes every call site hard to read and hard to search. Give these methods descriptive names and move every caller across so that they all still compile and behave the same way.

Right now RoboGroupEntryActivity attaches a click handler to each RoboGroupFundDetailCell through `cell.a(...)`, passing an anonymous SimpleCell.OnCellClickListener2 whose single override is also called `a`. On a tap, that override starts POFProductDetailActivity with the row's fundCode under "KEY_FUND_CODE". The behavior is fine. The problem is that the names say nothing, and a search for `a(` is useless.

The setter becomes setOnCellClickListener2 and the callback becomes onCellClicked. I keep the "2" so the setter still matches the interface name and doesn't collide with any other listener setter SimpleCell might have. I'm not adding a deprecated `a` alias: it would leave two names for the same thing, and I'd rather have the compiler flag every missed override. Callers include both Kotlin and Java files: the Wsc, Pof search, stock search, dividend, order query and margin trade screens, among others. Every one of them changes in the same step, and the interface definition changes with them. The intent extras and the target activity stay as they are. A test should check that tapping a fund row still opens the detail screen with the right fund code.